The like button on a comment row routes its click through a static activity hook, and that hook no longer matches what the row's own like button does. Clicking a liked comment should unlike it, clicking any other comment should like it, and the comment is fixed per row.

Right now CommentListCommentClickListener.onClick hands the activity, its Comment and the view to CommentListActivity.onCommentClick. That indirection hides the behaviour. The activity's own inline like button already shows the intended logic: if comment.getHasMakeGood() it calls getP().downvoteComment(comment.getId()), otherwise upvoteComment. The presenter methods are those names now, not cancelGood/makeGood. I'll put that branch directly in the listener so it reads the same as the row's button, rather than keeping a static relay that needs its own upkeep. The sibling listeners (reply, runnable, item binder) are being inlined the same way, and CommentListItemCallback now binds the like button with CommentListCommentClickListener.create.

The Comment is captured at creation. So the liked state is read at click time from that instance, and each row still needs its own listener. I'll update the class comment to say what a click does. A test should check that a liked comment calls downvoteComment with its id, and an unliked one calls upvoteComment with its id.